Local variables that hold a layout measure policy are declared with row-, column- or box-specific types: RowLayoutPolicy, ColumnLayoutPolicy and similar names in other files. In several places the same policy is built the same way, yet the declared type differs from file to file. The builders' results are only ever used as a generic measure policy. We want these locals typed with the common MeasurePolicy type. That makes the code read the same everywhere and stops any code from depending on layout-specific policy types it has no need to know about.

In this lambda, four places build a layout node by hand. Each one first gets a policy, either from BoxLayout.rowPolicy (with a SpacedArrangement of 8.0F and centerVertically, flag 54) or from ColumnLayouts.columnPolicy (with DateRules.top and Alignments.start, flag 0). Each then folds composer.compoundKeyHash with Long.hashCode, reads currentLocals and materializes the modifier. The policy locals are declared as RowLayoutPolicy or ColumnLayoutPolicy. Other files do the same kind of thing with different names: ColumnMeasurePolicy, ColumnPolicy, RowPolicy and LayoutPolicy.

The problem is the declared type, not the behaviour. Those specific names say more than the code needs. As far as I can tell, the policy is only handed on as the node's measure policy, so the concrete row or column type buys nothing. It also ties each call site to a different type name for what is really the same role. I will change the declared type of measurePolicy, measurePolicy2 and measurePolicy3, plus the column-policy local near the top of kind 7, to MeasurePolicy. The builder calls and their arguments stay exactly as they are.

Another option would be to pick one of the existing names everywhere, say make ColumnLayoutPolicy the shared type. I reject that because it would still carry a row/column split that the users don't care about. Widening to the shared interface is simpler and matches the other files changing in step. One thing to check is that rowPolicy and columnPolicy really return something assignable to MeasurePolicy. That is probably their declared return type already, or a subtype of it, but it needs a look. I also need to confirm that nothing below these locals calls a method that exists only on the specific policy classes. If something does, widening the type would break the build there.

The other changing files make the same switch in ComposeScreenLambda2, BillingUiHelpers and ContentLambda3. Further call sites may need the same treatment, and any import of a now-unused specific type should be dropped. A test does not need to cover new logic. Layout output should stay exactly as it was: the same row spacing and alignment, the same column arrangement, the same key hash. An existing compose or screenshot test of these screens passing without change is the right check, along with a clean compile.